When the app starts fresh with a stale one-pass app id saved from a previous run, early calls to the one-pass SDK misbehave. Calling cancel or getPhone before init has finished crashes. A second init request made while the first is still running is never answered, so callers wait forever. Every caller should get a result once initialization completes.

Today, QPOnePass.init starts a background thread only when it is not already initializing. A second call arriving while that thread runs matches neither branch and is dropped, so its callback is never invoked. This is probably what happens when getToken re-triggers init because the stored app id is stale. Separately, cancel and getPhone dereference authHelper unconditionally, and authHelper is only assigned once init succeeds, so both throw on a fresh instance.

I'll keep the pending init callback in a field, and have the thread's completion paths call whatever is in that field at that moment. When init is called again mid-flight, I'll wrap the existing callback and the new one in a callback that forwards success or failure to both. That way a single request answers every waiter. I prefer this to starting a second request or rejecting the caller. cancel and getPhone get null guards, with getPhone returning null.

The test should reset the singleton and seed an expired app id. It should then check that cancel and getPhone work before any init. Finally, it should fire init and getToken back to back and assert that both answers arrive and that the token reports verified.